Logging is scattered across several logger entry points: an app-level logger instance in the profile code, plus separate `Logger` classes under util, common and app.common in other screens. Messages from one user flow go through different loggers, and each new file has to guess which one to import. We want every call site, starting with the profile manager, to log through one shared logger with the same tags, messages and exceptions as today. Where the profile code needs the application context, it should use the accessor that makes a missing instance explicit instead of the nullable property.

The profile manager logs in about a dozen places, all through `AppLoggerInstance`. It logs a failed decode of a `UserUpdateNotify` payload and of a cached `ProfileData`. It logs a warning when the decoded notify is null, and an info line when the VIP rank changes. It logs errors from `getProfile`, `getProfileEditConf`, `getUserMe`, `getWalletDetail` and `updateWalletInfo` with the response code and message. It also logs the `afterLogin` and `logout` entry points and a ShareTrace init failure. Every call takes a tag, a message and, for errors, an optional throwable. None of that needs to change. Only the logger behind the calls does.

The problem is that the project has several loggers. The guild join screen uses `util.Logger`, the mini-game screen and the asset manager use `common.Logger`, the recharge panel uses `app.common.Logger`, and this class uses `AppLoggerInstance`. I'm moving all of them to `app.common.Logger2`. Renaming calls in place, one for one, keeps the tags ("ProfileManager", "MessageStream", "JSON") and the message text unchanged, so anyone filtering logs by tag sees no difference. I could have kept `AppLoggerInstance` and made it an alias, but that leaves two names for one thing, which is the confusion I'm removing. So I'm changing the import and the call sites directly.

The one line here that isn't about logging is `ShareTrace.init(AppApplication.instance)`. Elsewhere the codebase is moving to `AppApplication.requireInstance()`, and `ProfileManager` callers are moving to `requireInstance()` too. So the application context here should come from the accessor that states its requirement. The call sits inside the existing `try` that catches `Exception` and logs "ShareTraceInit error". If `requireInstance()` throws when the application isn't set, which is probably what it does, the throw is caught and logged. `shareTraceInited` is only set after `getInstallTrace` returns, so a failure leaves it false and a later call can retry.

`Logger2` has to expose `info`, `warn` and `error` with a (tag, message) form and a (tag, message, throwable) form for `error`. The other call sites also use short forms such as `e`, `d` and `e` with a fragment as the first argument. I still need to check that `Logger2` accepts all of those shapes before I convert the remaining files. Some of those files also change how they read the user id from `ProfileManager`. That isn't something this class needs, but it has to stay consistent with whatever accessor `ProfileManager` exposes.

Behaviour should be identical in the edge cases. A decode exception still returns null, and in the notify handler the null check still warns and returns early. The rank-change log still fires only when `notify.user.rank` differs from the stored rank. The error branches in the API wrappers still return null after logging. Nothing in the control flow moves.

For tests, I'd pin down that a malformed `UserUpdateNotify` payload produces a "JSON" error and a "MessageStream" warning and doesn't update the profile. A non-success response from each wrapper should log under "ProfileManager" with the code and message and return null. A ShareTrace init that throws should log the error and leave `shareTraceInited` false. A fake or recording `Logger2` would let these checks assert on tag and text without relying on logcat.